The health-alert repository no longer lines up with the service and request models it calls. Its argument names in the service calls and the field names it sets on the update body still use the old vocabulary (token, dynamicDataSetId, actionId, isDisplay, channelCode, disclosureIndicator), which the service and models no longer use. Its override parameters also disagree with the repository interface. Please bring the repository and its interface onto the current naming so the module builds again, without changing what the requests carry: same constants, "Digital" channel, and selected flag "true".

Today each method in MPMHealthAlertRepository takes a `token` and passes it to the service as `token = token`. It passes request bodies under the names `healthAlertRequestPayload` and `request`. The interface declares these same methods with a first parameter called `memberId`, and with names such as `status`, `backOfficeId` and `uid`. The implementation calls the same slots `token`, `id`, `dynamicDataSetId`, `recommendActions` and `requestId`. So three vocabularies describe one set of calls. Because the service calls use named arguments, every rename on the service side breaks this class at compile time. The service now takes `featureName`, `advisoryReviewRequests` and `advisoryUpdateRequest`, and the models now use `interactionId`, `action`, `category`, `defaultIndicator`, `outcome`, `selectedStatus`, `sequenceNumber`, `channel` and `memberId`. I should confirm those names against the service and model declarations rather than trust memory.

The fix is to rename, not to restructure. I could switch the service calls to positional arguments and avoid depending on parameter names. That would hide the next mismatch instead of surfacing it, and with two `getAdvisorySearchDetail` overloads and several String parameters in a row, positional calls make it easy to swap arguments without noticing. I keep the named arguments and move to the service's names. The first parameter becomes `featureInstanceId` everywhere, in the interface and in the implementation, because it is what feeds `featureName`. I also make the override parameter names match the interface exactly, so Kotlin stops warning about differing names and named calls through the interface resolve the same way as calls on the class.

In the update-detail method the mapping has to keep its meaning while the field names change. `advisoryId` still fills `advisoryId`. The second string, now `userInteractionId`, fills `interactionId`. Each RecommendedAction property fills the same-named RecommendedActions field, and the flag that used to be `isDisplay = "true"` is now `selectedStatus = "true"`. The fifth argument, now `title`, used to go out as `disclosureIndicator` and now goes into the body's `memberId`. The KDoc comment has to say this plainly, because the name `title` does not suggest a member id. The channel stays "Digital", and `cardId` and `subscriberId` still come from Constants. The header `memberId` stays `Constants.MEMBER_ID`, separate from the body's `memberId`.

There are a few edge cases. The two `getAdvisorySearchDetail` overloads differ only by the payload argument, so renaming their first parameter identically keeps overload resolution unchanged. The no-payload overload still builds its HealthAlertRequest from `Constants.SUBSCRIBER_ID`. In `getAdvisoryHealthUpdateWithDynamicDataSet` the third argument, `requestId` before and `title` now, is not sent anywhere. I'll raise that as a separate question rather than change behaviour inside a rename.

Other code has to move with this. The interface gets the matching parameter names and updated KDoc. Any caller that passes these arguments by name (`token =`, `memberId =`, `action =`) will break and needs updating; I'll search for them. The sibling repositories for glossary, claims and ID cards call services with the same old names, so I'll rename those call sites too. The benefits-overview and plan-documents repositories probably need `Helper.currentZuluTime` switched to `Helper.getCurrentZuluTime()`. `getClaimDetails` probably returns a non-null `Response<ClaimsDetailsResponse>` now, so the claims repository's signature needs to follow.

A test with a mocked IMPMHealthAlertService should pin the request shape. For `getAdvisoryHealthUpdateDetail`, capture the body and assert:
- `advisoryId` and `interactionId` carry the inputs, and the recommended action's fields are copied one to one.
- `selectedStatus` is "true" and `channel` is "Digital".
- The body's `memberId` equals the `title` argument, with `cardId` and `subscriberId` from Constants.
- The service receives `featureName` equal to `featureInstanceId` and header `memberId` equal to `Constants.MEMBER_ID`.

For both search overloads, assert the payload is forwarded unchanged and the default request uses `Constants.SUBSCRIBER_ID`. For the dynamic-data-set call, assert the supplied request object is forwarded as is.